Screens that show loading placeholders need a row-sized shimmer that stands in for a single line of title text of a set length, inside the usual list row container. Today there is nothing like that, so each screen would have to hand-build one, and their sizes would drift apart.

This file already has loading composables such as ListRowCaptionLoading, which build their placeholders from Shimmer pieces with padding from dimens(). Nothing here, though, draws a plain single text line sized to a title. I want a composable that wraps one Shimmer in ListRowBox, so it sits in the same container as the loaded rows. Its width should come from a small set of named title lengths instead of a raw Dp. That keeps call sites consistent, and I can add more sizes later. For now I only need a medium one at 140.dp, and the line height is 16.dp.

I'll make the modifier optional but require the title length, so every caller has to pick a size on purpose. To keep it simple, I'm putting the enum and the composable in this file, next to the other loading rows, and importing Dp. A preview or screenshot test should check the 16.dp height, the 140.dp width for the medium size, and that the shimmer sits inside the row container.